The rule form submit action declares every piece of Compose state it holds or receives (submitting, error, user, form, status and result) as the opaque type P.X_2. This is the only place in the class where that name appears. Nothing in the source tells a reader that these values are Compose mutable state holders. Other classes in the app that use the same kind of state are being brought over to the readable Compose state type as well. This class should follow. Readers should be able to see what kind of state the submit action works with, and its behaviour should stay exactly as it is.

RuleFormSubmitAction keeps a ready flag, a coroutine scope, several JSON values, an onSaved suspend function, a field map and six state holders. When a() is called and ready is true, it checks submitting. If submitting is false, it sets submitting to TRUE and clears error to null. It then builds a SaveRuleAction from its fields and passes submitting and error last. The submitting and error holders go through getValue and setValue, which are the operations of Compose's MutableState. The declared type, P.X_2, does not say this. Its name is unclear, and anyone reading the class has to guess what the type is.

The need here is readability and consistency rather than a behaviour fault. Other classes that handle the same state objects are moving to androidx.compose.runtime.MutableState: SelectTicketAction, FormSections, and ScheduleScreen, which now imports MutableState in place of X_2. If this class is left on P.X_2, it breaks that pattern at its boundaries. SaveRuleAction receives these same holders. Callers that construct this action probably pass values that are already declared as MutableState elsewhere.

I'll write the fully qualified name androidx.compose.runtime.MutableState on the six fields, the six matching constructor parameters and the locals inside a(). I won't add an import. SelectTicketAction and FormSections also use the fully qualified form, so the result matches its neighbours. It also keeps the file's existing import block unchanged. An alternative would be a local alias or a wrapper type. That would add a name no other class uses and would not make the code any clearer. The getValue and setValue calls and the Boolean cast on submitting's value should compile unchanged against MutableState.

The constructor has a particular risk. The super call passes the string "submit" along with a signature string, and the in-code comment says that string lists the fifteen parameters in constructor order and must be kept in step if the constructor changes. Changing the parameter types could mean that string needs an update. I need to check whether it names parameter types and, if it does, make them match. Parameter order and count must stay the same. SaveRuleAction's argument order must stay the same too, with error and submitting at the end, as its comment warns. I have to keep every local bound to the same field: mutableState is submitting, mutableState2 is error, and mutableState3 through mutableState6 are the user, form, status and result states.

Beyond this class, SaveRuleAction's constructor probably declares its state parameters the same opaque way. It needs a look so the types agree and the call compiles. The same goes for wherever RuleFormSubmitAction is constructed, probably in the rule editor's composable, and for any other holder of these objects still typed as P.X_2. ScheduleScreen also widens an empty-key local to Object, which hints that related opaque types may change in the same sweep, so I should check for compile breaks after retyping.

A test should confirm the behaviour stays the same. Calling a() twice with ready true should launch only one submit, because submitting stays TRUE after the first call. The first call should set error to null before the save runs. Calling a() with ready false should leave submitting and error untouched. A constructor test could check that each state passed in lands in the correct field, so a position mix-up among the six parameters shows up at once.